On the growth stamp write screen, tapping the date row does nothing. The screen emits a date request, but no picker ever opens, so every stamp is saved with today's date. After a stamp is stored, the screen also stays open and the detail screen is never told about the new stamp. The date row should open a date picker set to the current date, and the picked day should be shown and sent to the server. Once the server has the stamp, the result should go back to the detail screen and the write screen should close. The test should cover both.

Today the write fragment collects `viewModel.effects` to show and hide the loader, and does nothing else with the view model's flows. `dateRequests` is a `MutableSharedFlow<Calendar>` with a buffer of one, and its own comment says the picker is not in the fragment. So a tap on the date row emits a Calendar that nobody collects. `savedStampSeq` is also set once the server answers, but nothing reacts to it. The existing test shows this. It expects `recordedAt` to be today's date formatted as "yyyy.MM.dd", and it ends by asserting that `effects` is false, because the screen does nothing more after saving. It also still carries a leftover DEBUG println that tries a manual navigate.

For the date, I collect `dateRequests` in the fragment with `launchWithLifecycle`, the same way as the loader. On each request I open a `DatePickerDialog` with the `DatePickerCustom` style, seeded from the requested Calendar's year, month and day. The picked date should go through `GrowthStampDateSetter` inside `withBinding`. That setter already exists, and it probably updates both the shown text and the value that gets sent. I would rather not rebuild the formatting in the fragment, because then the Korean display format and the "yyyy.MM.dd" sent format would need to be kept in sync in two places. I still need to check that the setter uses the month index as the dialog gives it, zero-based, and does not add one twice.

For closing, I collect `savedStampSeq.filterNotNull()`. On a non-null seq I call `setFragmentResult("result_growth_stamp_detail", ...)` with the seq and `args.isEditMode`, then `navController.navigateUp()`. I filter out null so the initial state does not close the screen right away. Pairing `setFragmentResult` with navigateUp keeps the screen's handoff in one spot. Someone needs to confirm that the detail screen listens on that key with those bundle names.

One risk is that navigating back may cause the stamp image list to be written to the normalized cache. `GrowthStampImagesListReader.toJson` currently throws. It should write back the same shape it reads: `growthStampImages.nodes` with seq, name, imgPath and imageType. Otherwise a cache write would crash. I also update the `dateRequests` comment so it no longer says the picker is absent.

The test should pin down the whole flow. It taps `tvDate` and gets the dialog from `ShadowDatePickerDialog.getLatestDialog()`. It calls `updateDate(2026, 0, 5)` and then clicks the positive button. It then asserts that the row reads "2026년 01월 05일 월요일". Using a fixed date removes the dependency on the real clock, so the `SimpleDateFormat`/`Date`/`Locale` imports can go. The stored row's `recordedAt` must then be "2026.01.05", and this checks the zero-based month end to end. The final `effects` check gives way to waiting until no `GrowthStampWriteFragment` is left in the fragment manager, which shows the screen actually closed. I also drop the debug println.

One edge case is the positive-button path. `DatePickerDialog.onClick` with `BUTTON_POSITIVE` calls the date set listener, so the test goes through the real callback and not a shortcut. The day picked, the 5th of January 2026, is a Monday, so the weekday text also checks the locale formatting.